The animated route line never shows the intended colour gradient. At normal zoom levels it draws as a single flat end colour, when it should blend from the start colour at the beginning of the route to the end colour at its end. The animation lifecycle also leaks. Removing or redrawing a route while the fade-out is running lets that old fade keep writing the previous route onto the map and restart the loop. Leftover points from the old route can also appear at the front of the new one. Routes should look right, and remove or redraw cleanly.

Today the line layer's `lineGradient` interpolates linearly over `zoom()`, with the start colour at stop 0 and the end colour at stop 1. The comment describes this zoom-based ramp, but it means the gradient depends on camera zoom, not on position along the line. At any zoom past 1, which is almost always, the whole route is the end colour. What's wanted is a gradient along the line's length, and `lineProgress()` is the expression for that. Mapbox only computes line progress when the GeoJSON source has line metrics turned on. So the animated source built in `addRouteSource` has to be created with `GeoJsonOptions().withLineMetrics(true)`, or the gradient won't render. I'll update the comment to describe the new behaviour.

The second issue is the fade. When the point animation ends, a local `fadeAnimator` is built that animates the feature's "alpha" property. It writes alpha into the feature on each update and probably restarts the loop when it finishes. Nothing outside that closure holds a reference to it. So `removeRoute`, or whatever the teardown function is called, can stop `pointAnimator` but not the fade. After the layer and source are gone, the fade keeps pushing the old feature into `routeSource` and kicks off another cycle. I'll keep the fade in a `fadeAnimation` field. On removal I'll strip its listeners and update listeners, then cancel it.

Redraw is different. It removes the old layer and source and re-adds them under the same ids. A leftover fade there would write the old route onto the new source and restart the loop from its end callback. I'll strip the fade's listeners and update listeners in redraw too, so it can't touch the new source or retrigger anything. I'll also clear `drawnPoints`, since any points kept from the previous run would be prepended to the new route. I could also cancel the fade in redraw. But once its listeners are gone it is inert, so dropping them is enough to cut it off.

There is a related leak in the two places that reset `animatorSet`. They call `removeAllListeners()` on the set and then `end()` and `cancel()`. Ending the set ends its children, so `pointAnimator`'s own end listener probably still fires, and that listener is what starts the fade. I'll also remove `pointAnimator`'s listeners before ending the set, so stopping an animation doesn't start a new fade.

I also want the line to actually grow as the point moves. I'll give `pointAnimator` an update listener that appends each animated `Point` to `drawnPoints` and pushes a `LineString` of those points to `routeSource`. That is also why clearing `drawnPoints` on redraw matters. I still need to check that nothing else in the class appends to `drawnPoints` during the same animation, or points would be added twice.

Tests should check several things. The layer's gradient should be driven by `lineProgress` and the source should have line metrics enabled. After removal, advancing time should not change the source and should not restart the animation. After a redraw during a fade, the new source should receive only new-route geometry, with `drawnPoints` starting empty. Resetting `animatorSet` mid-run should not call `pointAnimator`'s end handler.